The settings screen composables are written against the project's own Composer and ScopeUpdateScope types from app.actions, not the Compose runtime's. Other screens are being moved to androidx.compose.runtime at the same time. This one has to follow, or it cannot be called from, or call into, code that now passes the runtime's Composer. After the move, the settings UI should build against androidx.compose.runtime.Composer and ScopeUpdateScope. It should behave exactly as it does today: the same skipping on unchanged parameters, the same node tree, the same remembered state and the same restart behaviour.

Right now every composable here takes an app.actions.Composer and uses its shape. It reads plain fields: compoundKeyHash and inserting. It calls currentCompositionLocalMap(). It closes groups with end(true) for nodes and end(false) for replace groups, and it calls changedBoolean for the enabled flag. The skip decision goes through shouldExecute(flagBit, parametersChanged). The restart lambda is installed by assigning scopeUpdateScope.block. None of these match the runtime's Composer, so once the imports point at androidx.compose.runtime, each use has to be rewritten to the runtime's method names.

Most of the mapping is mechanical. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. inserting becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). changedBoolean becomes the overloaded changed. The restart assignment becomes updateScope(...) with the same lambda objects and the same changed and defaults values. The end(boolean) calls split by meaning: end(true) closes a node opened with startReusableNode, so it maps to endNode(). end(false) closes a replace group, so it maps to endReplaceGroup(). I need to map each call by what it closes, not by position. The comments already say which one each call but one is: the icon box node, the outer row node, the two nested view-model resolution groups, and the scrolling column then the outer column. If one is mapped wrong, the node tree nests differently and the title would end up inside the icon box.

The change most likely to go wrong is shouldExecute. The local version takes the flag bits first and the boolean second, and the runtime's version takes the boolean first and the flags second. I have to swap the two arguments at every call site and keep each expression as it is. That means (allDirty & 0x2493) != 9362 in the labeled row, (changed & 3) != 2 in SettingsCard, (dirty & 3) != 2 in the section label, and (dirty & 0x13) != 18 in the screen. If an argument is dropped or the masks change, the skipping changes without any error, so I will leave the masks exactly as they are.

The remembered-value check compares against ComposerCompanion.Empty, which still comes from app.actions. I type the local as Object, not ComposerEmptyMarker, because rememberedValue() from the runtime returns an Object. What still needs a look is whether ComposerCompanion.Empty is the same sentinel the runtime returns for an empty slot. If it is not, the initial SettingsDefaults would be created again on every composition. The ComposerEmptyMarker import then probably has no use left in this file.

The same move has to happen in every file that passes a Composer into these functions or receives one from them. That includes the account settings, notification settings and tournament results screens, and probably more. Otherwise the signatures won't line up. ComposeUpdater, ComposerCompanion and the node setters stay on app.actions for now. I still need to check that they accept the runtime Composer.

For tests, I want a UI test that renders the settings screen and checks that the node tree is right, with the title next to the icon box and not inside it. I also want it to check recomposition skipping: toggling an unrelated state should not run the row body again, while changing enabled should run it again and flip the icon scale. Another check should confirm the remembered initial effect survives recomposition. Last, a forced restart through the scope should rebuild the row with the subtitle after defaults were applied.